Showing a track's details from the list without downloaded info has to work on the Audio626862 audio screen, which joins the screen tests. When opened, the details dialog should forget any unfinished lookup and start at the top. That matters so no stale lookup or leftover scroll position shows.

Today ShowTrackInfoRunnable does the same steps TrackInfoCallback with no info did, in a slightly different order. It removes dialog 3, calls cancelInfoFetchTimeout and cancelTrackInfoClose, and fills the trackInfo fields. It blanks artist, album and the other downloaded fields and takes title and description from the item. Then it calls formatTrackInfoText, sets showingTrackInfo and shows dialog 2. The owner for this screen probably tracks a lookup through currentInfoTask and pendingItem and scrolls the details text through trackInfoScrollY. It probably has no separate timeout, close scheduling or preformatting step to call. I still need to check that on the owner class.

I could add those three methods to the owner. I'd rather have the runnable clear currentInfoTask and pendingItem and reset trackInfoScrollY to 0 directly, matching what TrackInfoCallback now does, so both paths leave identical state. One difference is order: the callback cancelled the close after setting showingTrackInfo, but now both clear state before filling fields. The "must follow" comment now guards the scroll reset. The parameterized screen test now covers Audio626862. For this screen it should pin that dialog 3 is removed and dialog 2 shown, the lookup fields end up null, the scroll sits at 0, and an earlier track's artist and album never appear.